The now-playing content holds its visibility flag and several other state holders (stateG, stateH, stateI, stateP, stateT) as MutableState2. The search content, the state actions, the controller visibility job and other places already use, or are moving to, Compose's own androidx.compose.runtime.MutableState. Because of this mismatch, the same state object is typed differently depending on where it is passed. That forces casts, and it blocks a consistent move off the separate wrapper. Every state holder in this class should use the Compose runtime MutableState type. Behaviour should not change.

Right now NowPlayingContent declares visibleState, stateG, stateH, stateI, stateP and stateT as MutableState2. The same six appear in three places: the final fields, the long constructor parameter list, and the local copy of visibleState taken in the invoke body before it is used. The other animated holders (Animatable2, AnimatableInt, FloatAnimatable) are separate types, and I leave them alone. The need comes from the surrounding code moving to the runtime MutableState. SearchContent already took a MutableState tabState parameter while storing it in a MutableState2 field, which shows the inconsistency. ControllerVisibilityJob is changing its visibleState parameter to MutableState. That is probably the same object that flows out of this class, so this class has to match, or the hand-off would need a cast.

I could keep MutableState2 and cast at each boundary, or add adapters. That spreads casts around, and it only postpones the migration, because the other files are converting at the same time. Replacing the type directly in the field, the constructor and the local keeps the class a plain data carrier. It also means callers that build NowPlayingContent must now pass MutableState values. I import androidx.compose.runtime.MutableState next to the existing Compose imports.

Some things still need a look. Any call site that constructs NowPlayingContent still passes these six arguments as MutableState2 and has to be updated. Any place that reads the fields and calls methods that exist only on MutableState2 would break. I should check that the code inside invoke only reads and writes through getValue/setValue, or whatever the runtime interface offers. In StateAction some locals typed AnimatedValue are now being assigned (MutableState) casts. Whether MutableState is assignable to AnimatedValue there is worth checking too, though that file is not mine. If any of these six holders are in fact produced as MutableState2 instances elsewhere, the change would fail at compile time rather than at runtime. That is the preferred failure mode.

A test should build the composable with real runtime states. It should confirm that toggling visibleState still shows and hides the content the same way as before. It should also confirm that the state passed to ControllerVisibilityJob is the same instance held here, so updates made by the job are seen by the UI.